The private static bootstrap method that links dynamic call sites in SqlUpdater has an opaque two-letter name, `hR`, and every other updater class uses a different meaningless one. It should carry one descriptive name, the same in every class, so readers can find it and understand it.

In SqlUpdater, the method that resolves dynamic call sites is called `hR`. It decodes the recipe using a key derived from the call-site name and binds the method it produces. It is not invoked directly. The bootstrap-handle accessor looks it up reflectively with `findStatic(SqlUpdater.class, "hR", bootstrapType())` and caches the result in `Linkage.keep(1, ...)`. Because the lookup is by string, a plain rename of the method would leave the literal pointing at a name that no longer exists. The result would be a `ReflectiveOperationException` stored as a linkage failure, not a compile error.

So I rename the method to `bootstrap` and update the string literal in the same edit. The same pattern repeats in the other classes, Updater, Pipelines, VersionInfo and the rest, and each gets the same name. The signature and `bootstrapType()` stay as they are.

A test should pin that each class's bootstrap handle resolves without a stored failure. It should also check that the call sites still link and dispatch after the rename.